The reader's page-state collector still builds a single-chapter ReaderState and passes it to onReaderStateChanged. It should instead treat the book's chapters as its pages. Each change to the chapters, page index, UI state or loading flag should then reach the shared reader collector, so interactive books set themselves up the same way as the rest of the reader.

Right now collectPageState combines pages, pageIndex, uiState and isLoading. It picks the chapter at pageIndex - 1 when the index lies between 1 and the list size, and null otherwise. It then wraps that chapter, the book and the page count in a ReaderState and hands it to onReaderStateChanged. That path bypasses ReaderFlowCollector, which is where the webview, overlays, menu buttons and navigator setup happen. The view model exposes chapters as a List<BookSummary>, and InteractiveBookUpdateData now takes a List<BookSummary>, so the chapters flow fits it directly.

I'll keep the combine but emit InteractiveBookUpdateData: the chapter list as-is, the 1-based index unchanged, uiState.book?.bookType, and isLoading. I'll collect it with ReaderFlowCollector(this, 6). Bounds checks on the index now belong to the consumer. setPageIndex already only accepts 1 through the chapter count, but an empty list or a 0 index still probably needs a look in the collector. The unused collect import goes. A test should check that each combined emission carries the full chapter list, the raw index, and the book type, which is null when no book is loaded.